Several identifiers in the app carry misspellings: "Qiuz" where "Quiz" is meant, "Scrool" for "Scroll", "caredcurrent" for "cardcurrent", "divece" for "device", "tutoril" and "tutotial" for "tutorial", and "Shbject" for "Subject". They show up in fields, getters and setters on the shared application object and in the activities that read and write them. The misspellings make the code harder to search and to read, and they invite new mistakes when someone types the name they expect. The names should be spelled correctly everywhere, with no change in behaviour.

In HalfCircleOuterActivity the XML parsing code fills two lists, TutorialQiuzVideoNameArraylist from "view" nodes and TutorialQiuzVideoContentTitleArraylist from content titles. It hands them to the GlobalApplicationClass instance through setTutorialQiuzVideoNameArraylist and setTutorialQiuzVideoContentTitleArraylist. A "Title" node's value goes to setOuterScroolTitle. NewQuiz reads the content title list back through the matching getter and keeps static copies under the same misspelled names. Nothing is broken at runtime. The cost is only in reading and searching the code: anyone looking for "Quiz" misses these members.

I will fix the spelling in place rather than add correctly spelled aliases next to the old accessors. Aliases would leave two names for one piece of state and keep the typo alive. Every caller is inside the app, so a plain rename is complete once each reference is updated. In this activity the rename covers the two list fields, their add calls and the setters, plus setOuterScrollTitle. In GlobalApplicationClass I rename the fields and the getter/setter pairs for both lists, for outerScrollTitle and for flashcardcurrentposition. In NewQuiz I rename deviceLocked and the two static lists, and getShbjectlist becomes getSubjectlist. In WindowXmlParse I rename the Tutorial member to tutorialtitle with its accessors, and the local tutotialobj and tutotial variables.

The rename has to stay consistent across files, because one stale reference stops the build. The getSubjectlist call in NewQuiz depends on its declaring class being renamed as well, and I still need to check that and the other callers of these accessors. I also need to rule out any reflection or string-based lookup of these names, and any persisted key built from them. The SharedPreferences editor commit near the parse stores a size, and that key must stay as it is so saved data still reads. None of the XML element names the parser matches, such as "Title", "view", "HDVideo" or "tutorialtitle", change, so parsing behaviour is untouched. The comment noting that the setters run only after a full parse still holds.

For verification, the project compiling cleanly is the main check that every reference moved together. A test can parse a sample module XML through this activity's path and assert two things: the view list and the content-title list come back with the expected entries through the new getters, and the outer scroll title equals the XML "Title" value. Before and after the rename, both lists should hold the same number of entries in the same order.